The test javadocs in AccountRecordsTest begin with a "J24:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should describe only what each test checks, so they stay readable and don't depend on an outside label.

Two test methods in AccountRecordsTest, balanceRecordsFollowThePickedDates and frozenOrdersAreListed, have javadoc that starts with "J24:" before the plain description. It is unclear what J24 refers to. Whatever it was, it means nothing without outside context. The sentence after it already states what the test checks: the balance records in the picked date range, and the orders whose money is frozen. I will remove the prefix and keep each sentence exactly as it is. I could rewrite the comments more fully, but the current wording is accurate, so stripping the label is the smallest honest fix.

This is documentation only. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. The same label probably appears in other test files, and I should check those and clean them the same way so the convention stays consistent.